The room friend list screen no longer keeps up with its view model's events. The view model now sends the toast, open-chat-room and last-message-update events under new type names. The screen must still show the toast, open the chat room and refresh the updated row.

The fragment's event handler uses a `when` on the event type. It matches `OpenChatRoomEvent`, `ToastEvent` and `UpdateLastMessageEvent`. The room loading code in the view model now emits `Toast(it)` for an error message, so the fragment has to match the new names. If it does not, the build fails or the toast branch never runs. I rename the three branches to `OpenChatRoom`, `Toast` and `UpdateLastMessage`. Their bodies stay as they are: the room id goes into the bundle under "chat_room_id", the toast goes through `AppUtils.showToastWithDuration` with duration 0, and `notifyItemChanged` runs only when the position is non-null.

The profile files use import aliases for similar renames. I would rather not add an alias here. It would keep two names alive for one type. The plain name `Toast` can clash with Android's `Toast` class if the file imports it, so I still need to check this file's imports. A test should send each event and check the reaction: a null position must not trigger a refresh, and a null error message must not show a toast.